The report screen in ReportActivity sets its title from raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The title for each flag type (image, profile, conversation) should be looked up by name so it stays correct and easy to maintain.

ReportActivity switches on flagType and assigns title a hard-coded integer for cases 0, 2 and 4, then calls setTitle(title). Those integers are generated resource IDs frozen into the source. Any rebuild that shifts resource numbering points them at the wrong string, or at nothing, with no compile-time error. The fix is to reference the generated R class by name: R.string.flag_image, R.string.flag_profile and R.string.flag_conversation, plus an import of com.caltevik.android.R. I'm matching names to values by the strings' meaning. I still need to check that those entries exist in the strings resources with the expected text, since the other changed files probably add or confirm them.

The default path stays as it is: for any other flagType, title remains 0 and is passed to setTitle. A check that each of the three flag types shows the intended title text would pin this down.